When the server answers a request with response code 3, the app sends the same request again, but it still uses the auth key it already had. The code-3 reply carries a fresh auth key, which is ignored, so the retry probably gets another code 3 and the loop keeps going. Retries should use the key the reply supplies, and later requests should keep using it.

Today, in this activity's logout callback and in the home page `onResponse`, a code-3 body triggers a new request built with `AuthSession.getInstance().getAuthKey()`. Nothing updates that singleton first, so the retry sends exactly the key the server just turned down. The logout comment says the retry repeats for as long as the server keeps answering 3. With an unchanged key, that repetition is probably what users hit: a home page that never loads, or a logout that never clears `SessionPrefs`. Both `BaseModel` and `HomePageResponseData` expose `getAuthKey()`, so the new key is already in hand.

I will write the reply's key into `AuthSession` just before each retry rather than pass it only into the retry call. Storing it means every other request in the app picks it up too. The retry lines can stay as they are because they already read from the session. The same code-3 pattern appears in many handlers, including forgot password, addresses, checkout, product, engrave, downloads, CMS pages, estore sign-in and sign-up, and billing/shipping, and each needs the same one-line fix. Whether a code-3 body can carry a null or empty key still needs a look, because storing null would wipe the session key. A test should mock a code-3 reply with a new key followed by a success, then check that the retried request carried the new key and that `AuthSession` holds it afterwards.